HomeWebFragment imports androidx.webkit.WebSettingsCompat under the alias b_2. The force-dark calls that switch the web view's dark mode on and off therefore read as b_2.setForceDark(...), which is hard to follow. I want these call sites to name the real class so readers can tell what is being called. Runtime behaviour must stay exactly the same.

HomeWebFragment imports androidx.webkit.WebSettingsCompat with `as b_2`. Two branches use it, and both run only when Build.VERSION.SDK_INT >= 29 and d_2.T("FORCE_DARK") holds. One passes 2 to setForceDark on the current web view's settings. The other passes 0. Nothing is wrong at runtime. The alias just hides which class owns setForceDark. The meaning of d_2 in these calls is also unclear, but that is a separate import and I am leaving it alone here.

The fix is to drop the alias and refer to WebSettingsCompat by its own name in both places. I will not add a local helper or wrapper, because a plain rename cannot change behaviour. I should check that nothing else in this file already uses the simple name WebSettingsCompat, since that would clash once the alias is gone. The same kind of alias cleanup is needed in other files, such as the Barcode and the coroutine factory imports, and each one has to be checked on its own. A compile is the real test. Force-dark behaviour on API 29+ should be unchanged.